The task center home fragment test is flaky. It waits for the daily-question request to be sent, not for its result to show. After the claim click it assumes the claim was the first request and that any later task-list load came after it. A list load the page started earlier can arrive first, so the test fails at random. The test should check only what the page guarantees.

The first wait passes once the adapter holds at least four rows and `server.operations` contains "DailyQuestionRecords". That only proves the request went out. The response, whose finished count is shown in the bar's `card_num` text, may not have been applied yet, and later assertions about the bar can race it. I'll wait instead for the adapter to have four rows and for `card_num` to read "1", which is the visible result of the month's daily questions. After `finished.performClick()`, the test waits for any "LeetBookTaskList" and then asserts that `server.operations.first()` is "leetbookClaimTaskPrize". That is wrong on two counts. A list load the page started before the click may still be recorded, so the claim is not necessarily first. And a list entry from that earlier load satisfies the wait even if no reload followed the claim.

The fix is order-aware. Find the index of "leetbookClaimTaskPrize". If it is not present, the index is below zero and the check fails. If it is present, require "LeetBookTaskList" somewhere after it. I'll hold this in a small lambda, await it, then assert it again so a timeout fails clearly. That pins down the real contract: the claim is sent, then the list reloads. It does not assume a strict ordering of unrelated requests. The earlier check that no claim is sent before the click stays as it is.